The init screen that TordaRex.initTordaRex opens binds to the update service, but when the screen is destroyed that binding is probably not released. Each later init then probably leaves another service connection hanging. Every init screen should unbind the update service when it is destroyed, so that repeated inits do not leak connections and the service can stop.

The test I am adding calls TordaRex.initTordaRex twice in a row. Each time it grants phone state, waits until InitTordaRexActivity is finishing, then pauses, stops and destroys it. Afterwards it counts the unbound service connections. The likely cause in the activity is one of two things. Either the unbind happens only inside the onServiceDisconnected callback, or it is guarded by a flag that only flips on a disconnect. A real Android unbind does not report a disconnect, so I turn that reporting off on the app's shadow with setUnbindServiceCallsOnServiceDisconnected(false). This keeps the test from passing just because Robolectric reports a disconnect that a device would not.

The fix is probably for onDestroy to call unbindService directly whenever a bind was made, without depending on any callback. The second round of the loop checks that the count goes from one to two. That catches state that outlives a single screen, such as a static connection or a "bound" flag that never resets. I still need to check where the activity binds and what it stores. I also need to avoid a double unbind when the service disconnects on its own, because that would throw.